On the lock screen, tapping a scheduled break or a lock entry currently hands the whole lock object to navigation. Navigation should receive only the lock's numeric id, and the destination screen should load the lock itself. Passing full objects through navigation couples screens to a model type and does not fit route arguments, which should stay simple values.

Right now LockRoute and LockContent expose onClickScheduledBreak as a callback taking a TypedLock.ScheduledLock, and onClickSellaRel as one taking a TypedLock. Whoever wires these into navigation then has to carry a full object to the next destination. That is awkward for route arguments and ties this screen's callers to the core model. I want both click callbacks to take a Long id, so the caller can build a route from it and the destination can look the lock up by id. I'm keeping onClickCreateSellaRel and onClickNotifications as they are, since they carry no data. The enablement toggle, onScheduleEnablementChange, stays an object callback but switches to app.model.ScheduledLock, written fully qualified. That is probably because TypedLock.ScheduledLock shares the simple name and TypedLock is still imported.

The DialogHelper import is unused, so I'm dropping it. Inside LockContent, every call site that invokes these callbacks has to pass the lock's id rather than the lock, and the items it renders have to expose that id. I still need to check the exact field name on each type. The navigation host that calls LockRoute, and the destination screens, also need updating so they accept and resolve an id; those files need a look. A test should click a scheduled break and a lock item and assert that the callback receives the matching id.